The token authenticators no longer compile against the OkHttp version the project now uses: that version exposes a response's originating request through a method, not a Kotlin property. The MSAL account lookup on LinqApp also fails to compile. Token refresh and 401 retries must keep behaving exactly as before.

MSALTokenAuthenticator.authenticate reads the "retries" header from the failed request and derives the attempt count: no header gives 1, "3" gives 4, and a non-numeric value throws, so the method returns null. It then rebuilds the request with updated retries, Authorization and x-token headers. With an MSAL account the bearer is the new token; without one, the stored refresh token goes in both. Every step reaches the request through `response.request`, which only works where OkHttp exposes it as a Kotlin property. On the 3.x line it is a plain Java method, `request()`, and Kotlin cannot treat that name as a property. Likewise `LinqApp.account` probably needs to become a `getAccount()` call, depending on how LinqApp now exposes the account. That still needs a look.

I would rather switch these accessors to calls than move back to the newer OkHttp, since the dependency version is probably set elsewhere. TokenAuthenticator has the same `response.request` uses and needs the same switch. A check for any other Authenticator or Interceptor still using property-style access is also worth doing. The headers, retry counting and null returns stay as they are. A test driving a 401 through a mock server should confirm that the retries header increments from its current value, that Authorization and x-token carry the expected tokens on both the account and no-account paths, and that a non-numeric retries value yields null.